The `Time` class's `compare(Time other, int type)` method names its second parameter `type`, but it is really a day limit, the most calendar days the other date may lie ahead. `writeToParcel` also has a meaningless `arg1` parameter. These names mislead readers and callers. Rename both so each says what the value means, with no change in behaviour.

Right now `compare` counts the calendar days between this date and `other` by setting a Calendar to each date and rounding the millisecond difference to whole days. It returns true when that count is at least 0 and less than `type`. On the boundary day, where the count equals `type`, it falls through to comparing hours and the later fields. Nothing about `type` is a category or mode. It is simply the maximum day span, and the comment above it already has to explain that. Calling it `maxDays` lets the signature carry that meaning, so I update the comment and both uses, the boundary check and the range check, to match. `arg1` in `writeToParcel` is the standard Parcelable flags argument, so `flags` is the obvious name.

This is purely a rename of parameters. Parameter names are not part of the Java call signature, so callers compile unchanged, and parcel field order is untouched. No logic changes. An existing test of `compare`, if there is one, should still pass. Ideally it pins down day counts of -1, 0, `maxDays` with differing hours, and `maxDays` + 1.